A BibTeX field whose braced value contains an equals sign, such as a URL with a query string, gets cut apart when the entry is read. That value ends up wrong and the fields after it are misread. Braced values should survive whole, whatever characters they contain.

The entry is read by walking `tok`, probably a tokenizer split on '='. Each token holds the end of one value and, after its last comma, the name of the next field. A '=' inside `{...}` starts a new token in the middle of a value, so the value is cut short. The leftover text is then taken as a field name. I rejoin tokens with '=' while the piece has more '{' than '}', and trim only after joining. Counting braces fits what BibTeX means by a braced value, and I don't need to rewrite the tokenizer. The loop also stops when tokens run out, so unbalanced braces can't loop forever. Quoted values with '=' are still not handled.

While here, the last field's name goes into `all` untrimmed, so stray whitespace can end up in its key. I trim it before lowercasing. Tests should cover a URL with several '=' as a middle field and as the last field. They should check that the full value is kept and that the following field's name and value are still correct.